The referrals list adapter is named `N`. Nothing in that name says what the class does, so code in AllReferralFrag and ReferralStatusFragment that uses it is hard to read and search. It should have a descriptive name, and both screens should keep working exactly as they do now.

AllReferralFrag and ReferralStatusFragment both import `com.microsoft.clarity.vm.N`. Each holds a field of that type and builds it with the context, an `isSummary` flag, and callbacks for row selection, earnings and refer-again. The full list passes false and the status tab passes true. The class's own doc comment already describes a referrals list adapter, so the name `N` is the only thing hiding its purpose. I'm renaming the Kotlin class to `ReferralsAdapter` in the same `vm` package, which also changes the nested `Holder` reference in its generic supertype.

I'm renaming rather than adding a typealias or wrapper. Keeping `N` around as an alias would leave the confusing name in use. The constructor signature and behaviour stay the same, so each caller only needs its import, field type and `new` expression updated. Some other file may still reference `N`, so I'll search the project for that before finishing. There is no logic to test; a clean compile is the check, plus a quick look that both screens still show their lists.